Logging calls in the toolkit popup window, and in related helpers, the editing activity and the H5 share service, pass bare integers such as 3 and 5 as the log priority. A reader has to remember that 3 means debug and 5 means warning. That makes the intended severity hard to check at a glance and easy to get wrong when someone adds a new call. The priorities should be written in a way that reads as the Android log level it stands for. No message text or severity should change, so the emitted logs stay exactly as they are today.

Today WVToolKitPopupWindow sends its diagnostics through NoteLoggers.DEFAULT.log with a literal 3 as the first argument. These calls sit in the lifecycle observer (onStart, onResume, onStop, onDestroy), in dismiss and dismissWithAnimator, in the else branch of initToolKitIfNeed, in the "onCreate in light mode" path, in onGlobalLayout, and in show. PaintToolKitHelper, NoteViewRichEditActivity and NoteH5ShareService do the same through NoteLoggers.common and NoteLoggers.untitledLogger. One call in PaintToolKitHelper's scheduleRecoverShow passes 5 when the popup is null. These numbers match android.util.Log's constants: Log.DEBUG is 3 and Log.WARN is 5. But nothing at the call site says so, and a reader has to know that mapping to judge whether a message is logged at a sensible level.

The fix is to spell the priorities with the framework constants. In this file that means importing android.util.Log and replacing every 3 with Log.DEBUG. In PaintToolKitHelper the 5 becomes Log.WARN and the rest become Log.DEBUG. The activity and the share service get the same treatment. Because the constants have the same values as the literals, the runtime behaviour is unchanged. Every message keeps its level, its tag and its interpolated text, including the odd `=\$$` sequence in the onDestroy message, which I leave as it is because this is not the place to change message content.

I considered a few alternatives. One is to define private constants in each class, or a shared object of levels next to NoteLoggers. That adds a new name that means exactly what Log.DEBUG already means, and readers would have to look it up. Another is to add convenience methods such as debug() and warn() on the logger. That would be nicer to read, but it changes the logger's API and touches its implementation. The NoteLoggers interface probably takes a plain Int priority, and using the Android constants fits that signature with no change to the logger. I would still check that the parameter really is an Int priority that is compared against android.util.Log's values, and not a private scale that only happens to share numbers. If it is not, swapping in Log.DEBUG would be misleading even though the values are equal.

There are few edge cases because this is a pure substitution of equal values. I have to be careful not to change the severity of any call by accident. The only non-3 literal in these files is the 5 in scheduleRecoverShow, and it has to become WARN, not DEBUG. I also need the import in each file I touch. Otherwise Log would not resolve, or it could pick up some other class named Log if a file already imports one. That is worth a quick check per file.

Other call sites across the project that still pass bare integers should get the same treatment so the codebase is consistent. A search for `.log(3,`, `.log(4,`, `.log(5,`, `.log(6,` and similar patterns on the NoteLoggers instances will find them. I should map each value to its matching constant: 2 to VERBOSE, 4 to INFO, 6 to ERROR. I should not reinterpret what the author meant.

There is little to test, since the behaviour is identical. If the logger is testable with a fake sink, a small test could confirm that dismiss or onGlobalLayout emits at priority Log.DEBUG with the expected tag. A null popup in scheduleRecoverShow should emit at Log.WARN. Beyond that, a clean compile and an unchanged logcat output when the toolkit is shown and dismissed are enough to confirm nothing moved.